Network calls in the forgot-password screen, and in several other screens, are started through an opaque helper, `Z_2.i`. It is unclear what that helper is or what it returns. These call sites should use the standard AndroidX lifecycle `liveData` coroutine builder instead. `IoDispatchers` should come from one agreed package. The aim is code that is readable and consistent, with the observing behaviour unchanged.

Right now both request paths in ForgotPasswordClickListener go through `Z_2.i(IoDispatchers.io, flow)`, whose result is observed. The first builds UpdateUserMapFlow for the OTP send. The second builds ForgotPasswordFlow, and only when NetworkUtils reports a connection. The helper's name says nothing, so I'm switching to the public `androidx.lifecycle.liveData` builder. It takes a coroutine context and a suspend block, which matches what these flow objects are passed as. Its signature is `liveData(context, timeoutInMs, block)`, so passing the flow positionally as the second argument would land on the timeout parameter. That is why I name it `block =` and leave the default timeout alone.

This file also imports IoDispatchers from `dispatchers`. Other screens use `dispatch` or `app.dispatchers`. I'm moving all of them to `app.coroutines.IoDispatchers`. The same change touches BannerFragment, RfqListFragment, SignInClickListener, TopSupListFragment, SchoolsMainActivity and more, so every call site stays uniform. I still need to confirm that the UpdateUserMapFlow and ForgotPasswordFlow constructors really produce a valid suspend block for LiveDataScope. Later I should also check whether the `io` and `IO` members are really the same dispatcher. A test should pin down that the offline branch still sends nothing. It should also check that a successful OTP request still reaches the existing observer once the builder emits.